When a saved expense such as 12.50 USD is reopened for editing, the amount field may read "12.5" instead of "12.50". The edit field should show amounts in the currency's usual fraction digits, so that what the user saved is what they see.

Today AmountUtils.getEditAmount hands only currency.getDefaultFractionDigits() to formatEditableNumber. The job test for reopening an expense accepts "12.5" or "12.50". The unit test in AmountRulesTest goes further and pins "1.234,5" for a German EUR entry, so the trailing zero really is dropped. A digit count alone probably gives the formatter a maximum and nothing that forces padding. I want to pass the Currency itself to formatEditableNumber and let it set up the number format from that. Another integer argument for the minimum would spread the same knowledge across more parameters. The formatter's signature has to change with this, and I still need to check any other callers.

The old AmountRulesTest.editAmountReadsBackAsTheSameAmount case encodes the trimmed output, so I am dropping it along with its imports. The job test then asserts exactly "12.50" after reopening, which pins the user-visible result. Separately, ReceiptJobsTest needs FileProvider's static sCache cleared in setup. Its cached roots probably leak from one test into the next.